Several fields on a download task have names that say the wrong thing. The queue position is called a mode. The page a download came from is called an alternate URL. The "continue the existing file" flag is called paused. The "pick a non-clashing file name" flag is called fresh. A small integer parsed from the task parameters is called retries. Anyone reading the queue's save/load and export code is misled about what is stored. The names should match what the values mean. Saved queues must still load exactly as before.

The queue code serialises each task field by field. writeTask emits the URL, a second URL, cookies, file name, target path and so on. It then writes a run of three booleans and, last of all, an integer stored as text. readTask reads the same sequence back and stamps the task with its position from the short argument. The export routine copies the same values into an 18-slot string array, and the renumbering loop rewrites each task's position after changes. All of this is mechanically correct, but the identifiers describe something else.

From how the values are used, the meanings are clear enough. The short that readTask assigns and the renumbering loop counts up is a position number, not a mode. The second URL is the page a download was reached from: the redirect test expects it to equal the links page URL. So it is a referer. In the file-opening path, the first boolean skips the overwrite question when set, and setFileName skips folder matching when it is set, so it means "resume". The second boolean, together with an existing file and no range, decides whether a new name is chosen, so it means "unique name". The integer defaults to 2, comes from p[10] and falls back to 2 when it does not parse. The task parameters treat it as a URL encoding choice, not a retry count. Calling it retries is probably the most misleading of the five, because real retry counters (retryCount, restarts) sit right next to it in the export.

I plan a pure rename: mode to number, altUrl to referer, paused to resume, fresh to uniqueName, retries to urlEncoding. I could instead add comments beside the old names. But that leaves every call site, including the overwrite check in the file-opening path, still reading wrongly. I also considered changing the stored layout to carry tagged fields. That would break queues that are already saved and buys nothing here. The stream order, the types, the text form of the last integer and the fallback of 2 all stay exactly as they are. Existing saved data therefore keeps loading. I only correct the doc comment on readTask so it names the encoding field as the one that falls back to 2.

Everything that touches these fields has to move together. That means the field declarations and constructor defaults in DownloadTask, and the parameter-parsing method that reads p[10] and p[1]. It also covers the overwrite and unique-name condition in the file-opening code, setFileName, and the TaskQueue read, write, export and renumber code. The tests that set or assert these fields need the same update. Anything else in the project that reads them, such as UI code that builds task parameters, still needs a look so nothing is left on the old names.

The edge cases are about keeping behaviour. The urlEncoding default of 2 must survive both in the field initialiser and in the parse fallback. The export slots keep their indices, with slot 11 still holding the position and slot 17 still holding the encoding. The sticky hasExpiry update in writeTask is untouched.

The round-trip test is the right guard. It writes a task with resume set, uniqueName left false, urlEncoding set to 1 and a referer. It reads the task back with position 4 and checks each field, including number equal to 4. This pins the field order so a future rename cannot silently swap the two booleans. The redirect test should keep checking that referer holds the originating page.